Dimension conversion is split across two helpers with different names and argument orders. Most of the code now uses DimenUtils, but this sticker decoration view still calls the older DimenUtil.dpToPx(context, value). The project wants one dp-to-pixel API everywhere, so the view should move onto DimenUtils. Its icon size, frame insets and StickerPager button sizes should stay the same as before.

DecorationView still imports DimenUtil and calls dpToPx with the context first and a float second. It uses that for the fallback icon width when frameBitmap is null, for StickerPager.buttonWidth and buttonHeight, and in onDraw for iconWidth and iconHeight, which are typed Int. The rest of the codebase is being moved to DimenUtils, where dp returns an integer pixel value and dpF returns a float. Those take the value first and the context second. Leaving this view on the old helper keeps a second utility in use for no reason.

I'm switching each call to DimenUtils.dp(value, context), swapping the argument order. I keep the float literals 50f, 120f and 36f, and I'm assuming dp accepts a Float, which I still need to confirm. I pick dp over dpF because every result here feeds an Int: the Elvis fallbacks for frameBitmap width and height, and StickerPager.iconSize and the button fields. The edge case that matters is rounding. If dp rounds differently from the old dpToPx, the icon insets and button sizes could move by a pixel. I'll check that, and also check that no other callers of DimenUtil remain. A test should confirm that, with no frameBitmap, the computed sizes match the old values for the same density.